The comments screen is out of step with the app's reworked dialog helper and comment model. It still asks for the old loading, no-connection and generic error dialogs, and it stores each comment's document id through the old setter. The screen should use the same dialogs as the rest of the app, and a failed comment load should show an error that is about comments.

Today, when the comments screen loads, it builds a Comment for each document snapshot and sets the document id with setId and the "date" field with setDate. It keeps a loading dialog from createLoadingDialog. A failed query calls showErrorDialog. Posting while offline shows createNoConnectionDialog. The DialogFactory vocabulary is being reorganised: Challenge already moves its offline branch to createNetworkErrorDialog, and ActivationFragment uses the same helper for network and progress dialogs. So I am moving this screen onto the new names too, rather than keeping aliases for the old ones. Two names for the same dialog would drift apart.

The mapping is mostly one to one. The offline dialog becomes createNetworkErrorDialog().show(). The loading dialog becomes createGeneralProgressDialog(), and I still need to check that what it returns supports the hide() call this screen makes on success. The query-failure path becomes createCommentErrorDialog().show(), so the message is about comments, and the list and placeholder still stay as they were. On the model side, the document id now goes through setReply. I should check that setter in Comment to confirm it really holds the id. The loadComments call after a post still runs in every branch. A test should check three things: the network dialog when posting offline, the comment error dialog on a failed query, and that loaded comments carry both their document id and their date.